On the in-app web page screen, phone and email links do nothing useful. A tapped "tel:" or "mailto:" link should open the dialer or mail app, and it doesn't. When no app can handle a link's scheme, the page should stay where it is and not break. The screen also swallows every key, so keyboard keys such as enter never reach the page's forms. One press of a volume key changes the volume by two steps instead of one. Links should hand off correctly, the page should receive ordinary key input, and the volume keys should behave normally.

In `shouldOverrideUrlLoading` the screen hands some schemes to other apps with an ACTION_VIEW intent. The checks for mail and phone test for `mailto://` and `tel://`. Real links are written as `tel:05368888888` or `mailto:someone`, with no slashes, so they never match. They fall through to the ordinary path, where the WebView tries to load them itself. Also, when `startActivity` throws because no app handles the scheme, the catch returns false. That gives the URL back to the WebView, which cannot load these schemes either.

I will match on the bare `mailto:` and `tel:` prefixes. I will also return true from the catch, so the page simply stays where it is. The other content screen that overrides URLs has the same catch returning false, so I will change it the same way. Its progress bar also needs fixing: it is hidden at 100 and never shown again, so it should become visible whenever progress is below 100.

The key listener is the bigger problem. It returns true unconditionally, so every key the WebView gets is consumed, including enter and typed characters. The volume branches also ignore the event action. `adjustStreamVolume` therefore runs on both the down and the up event, and one press raises or lowers the volume by two steps. I could move the volume handling to the activity's `onKeyDown` instead. But the listener already owns the back key and shows the volume UI, so the smaller fix is to keep it there. The volume branches will only act on ACTION_DOWN. The listener will return true only for back, volume up and volume down, on both down and up, so the matching up event does not leak through. Every other key will return false and go on to the page.

A Robolectric test should load a `tel:` URL through the shadow's WebViewClient and check two things: the override returns true, and the next started activity's data string is that URL. Robolectric's WebView does not dispatch keys to listeners, so the test has to get the listener through reflection. It should set the music stream to a known volume and send a volume-up down event and then an up event. Both should be consumed, and the volume should rise by exactly one. An enter key should return false.